A payment button embedded in a server-driven document always renders at full width, and its placement cannot be changed. The host layout can't pass padding, sizing or other modifiers to it. Let the caller supply a modifier so the Google Pay button fits the surrounding layout like any other element, while keeping full width.

Right now EmbedContent.embedContent turns a GooglePayButton into a parameterless composable lambda and returns null for any other PaymentButton. renderEmbed hosts the platform view through AndroidView with a fresh Modifier.fillMaxWidth(), so nothing from the caller reaches the view. The document renderer is switching to a typed resolveExternal callback of type (PaymentButton) -> (@Composable (Modifier) -> Unit)?. That means the resolver has to accept a Modifier and pass it down. I'm renaming the entry point to resolve to match. renderEmbed takes the modifier and chains fillMaxWidth onto it, so the full-width default still applies after whatever the caller adds. I'm not letting callers replace that default.

The remembered factory and update lambdas keep embed as their key, so recomposition behaviour is unchanged. Non-Google-Pay buttons still resolve to null. Every place that calls embedContent or invokes the returned lambda probably needs updating to the new name and the Modifier argument. A test should check that a GooglePayButton resolves to a non-null renderer and any other button to null. It should also check that a caller's modifier, such as padding or a test tag, actually reaches the hosted view.